Once the volunteer rescue screen is left and destroyed, the background service still keeps that screen's location listener in its static list. This leaks the destroyed activity and keeps sending location updates to it. Leaving the rescue screen should unregister its listener from the service, and the leave-rescue test should check that this happens.

When Activity_Sos_Volunteer tears down, it removes its nearby listener, restarts BackgroundService so the service takes the position upload back, and unregisters the IM listener and handler callbacks. It never takes its own mLocationListener out of BackgroundService's static listener list. Because that list is static, it holds the listener, and probably the activity behind it, after destroy. The service would then keep calling into a dead screen. The fix belongs in the same teardown block: call BackgroundService.removeLocationListener(mLocationListener) after starting the service. That keeps all listener cleanup in one place and does not rely on the service to prune stale entries.

To pin this down in VolunteerAndPushJobsTest, after the leave flow and pause/stop/destroy, I read the static mLocationChangeListeners field through ReflectionHelpers. I assert that either it is null or none of its entries has a class name starting with Activity_Sos_Volunteer's name. The prefix match covers anonymous or inner listener classes. The null case covers a service that never set up the list. The check is done before the second rescue starts, so its fresh listener cannot confuse the assertion.